In the click listeners, the back and up navigation calls go through single-letter methods on the navigation controller (`t()` and `u()`). That makes it hard to tell which action a button does. The calls should read as what they do, pop the back stack or navigate up, and behaviour should stay the same.

In `ClickListener`, case 2 for `DraveRioZvFragment` gets a controller via `A2.c_2.s(...)` and calls `t()`. The default branch for `ProfilePictureCropFragment` calls `u()` on the same kind of object. Other listeners use `u()` in the places where navigating up is meant, and they are moving to `navigateUp()` too. So I read `u()` as navigate-up. I read `t()` as pop-back-stack, which is why it becomes `popBackStack()`. That is an inference I still need to confirm on the controller type. The two differ: navigate-up can leave the current graph or activity when nothing is left to pop, while pop-back-stack only pops. I keep each call site's existing operation and change only the name.

This only compiles if the controller type exposes `popBackStack()` and `navigateUp()` with the same no-argument form, returning the same thing. Any other callers of `t()` and `u()` must switch together with these. A test should check that the crop screen's button still navigates up and that the `DraveRioZvFragment` button still pops exactly one entry.